Right after a user comes back from the system "draw over other apps" settings screen, the plugin's config screen shows the overlay-permission warning even when the user has just granted the permission. Android returns a cancelled result from that screen whether or not permission was given, and the warning depends on that result. The warning should reflect whether overlay permission is actually held: show it only when the app still cannot draw overlays, and stay silent when it can. A test should cover both cases.

Today handleOverlayPermissionResult returns early unless the request code is overlayPermissionRequest. For our request it calls showNotOkOverlayPermission whenever resultCode is not Activity.RESULT_OK. The overlay settings screen never gives RESULT_OK, so every return from it ends in the warning, even after a successful grant. The result code carries no useful information here. The only reliable signal is the permission state itself.

So the condition becomes !Util.canDrawOverlays() in place of the result-code check, and the request-code guard stays as it is. I considered treating RESULT_CANCELED as success, but that would hide the warning when the user really did refuse. Checking the permission directly handles grant and refusal alike, and it also copes with any device that does send OK. The resultCode and data parameters stay in the signature because callers in the activities probably pass them straight through from onActivityResult. I still need to look at how Util.canDrawOverlays behaves on older Android versions where the overlay permission is granted implicitly. There it probably returns true, so no warning would appear.

The test goes in CommandEditScreenTest, using the CommandConfig activity. It calls handleOverlayPermissionResult directly with request code 31 and RESULT_CANCELED both times. With ShadowSettings.setCanDrawOverlays(true) and the main looper idled, no alert dialog should exist. With the permission set to false, a dialog should appear. That fixes the behaviour that the permission decides the outcome and the result code does not. It assumes 31 is the overlay request code and that showNotOkOverlayPermission shows an AlertDialog that ShadowAlertDialog can see, so both points need checking.